The blackboard colour preference is stored and read as bare integers 0, 1 and 2 in several screens. Nothing ties those numbers to White, Green and Pink, so the writer and the readers can drift apart. Give these values shared, named definitions that every screen uses.

In RepeatPlayActivity.setupGUI, the "blackboard_color" preference is read with a default of 0. The switch treats 0 as white, 1 as green (it also tints selectedIv white), and 2 as pink. The same literals show up in PrefChooseActivity, which writes the value, and in the other readers: OptionActivity, TestPlayActivity, LecturePlayerActivity and LecturePlayContentAdapter. Each screen repeats the mapping, and some only explain it in comments, so one typo or reordering silently shows the wrong colour.

I'll replace the literals with COLOR_WHITE, COLOR_GREEN and COLOR_PINK in the shared Constants utility, and import it everywhere. The case labels need compile-time constants, so these must be static final ints. An enum would break the stored int format, and I am not doing a migration. The stored values stay 0, 1 and 2, so existing preferences read the same. Unknown values keep today's fallback in each screen. A test should check that each chooser button round-trips to the matching background.